Search results show only the planned itineraries, not the city's moto-taxi ride, even though the city offers one. The ride should appear as a card after the itineraries and open as result type 9. The trip notifications should describe the requested ride, including its start and end points.

In Utils, selectedSearchResult is typed as CommonResult. It holds the result the user picked last, the one the notifications talk about. The moto-taxi ride is built as a SearchResult, with legs, a fare and a possible coverage error. The moto-taxi trip service casts to SearchResult to read the first leg's from and to points and put them on the details intent. So the global slot should hold a SearchResult.

I'd rather narrow the field's type than leave it broad and cast at every read. SearchResultsActivity's openDetails now takes a SearchResult too. Itinerary rows that reach it as CommonResult probably need a look at how they are handed over. Since the field is typed SearchResult, every Java and Kotlin place that assigns to it has to pass a SearchResult, and I still need to check those callers.

A test should pin down two things. First, picking the moto-taxi card stores it in selectedSearchResult. Second, the notification's details intent then carries position-a and position-b taken from the ride's leg.